Every Robolectric test that drives the app against the stub bank repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and close a StubBankServer on StubBankServer.PORT. Start and stop should be written once and shared by all those test classes, so the test classes hold only their tests.

Today GaltetorTest keeps a private static StubBankServer, starts it in a @BeforeClass startServers on StubBankServer.PORT, and closes it in a @AfterClass stopServers. CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest and AccountListTest carry the same block word for word. I'll move it into an abstract base class in the start package and have each test extend it. The field becomes protected static, so any subclass that uses server still compiles. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so each class still gets its own server on the app's port and closes it at the end. That is why I prefer a base class here over a rule: nothing in the test bodies has to change.

In each test I drop the AfterClass and BeforeClass imports and replace the StubBankServer import with the base class import. OptionsSheetTest still needs Before. Other test classes probably repeat the block too, and I'll check them. The point is behaviour that stays the same, so running the suite as it is should prove it. One thing to watch: no subclass should declare its own static startServers or stopServers. A static method with the same name would hide the base one, and JUnit would skip the shadowed one, so the server would not start.